The playlist view and a few neighbouring classes refer to Kotlin runtime types through short, unclear names such as `d`, `e`, `l_2`, `p_2`, `i_2` and `g` under an `n` package. This makes the code hard to read. It also ties the public listener API of `PlaylistView` to types that Kotlin callers cannot use naturally. These classes should use the ordinary Kotlin standard library types instead: lazy values, function types, `Unit`, the null-check helpers and the default-constructor marker. Behaviour must stay exactly the same: channel listing, category switching, click and selection callbacks.

Today `PlaylistView` keeps its adapter in a field of type `d`, built with `e.a(...)` from an anonymous `n.w.c.a<SlimAdapter>` whose factory method is called `a()`. The two listeners are typed `l_2<? super Channel, p_2>` and are called through `.a(channel)`. Null checks go through `i_2.b`, `i_2.c` and `i_2.a`, and the default-arguments constructor takes a trailing `g` marker. None of these names says what it is. A reader has to guess that `d` is a lazy holder, `l_2` a one-argument function and `p_2` a unit type. Worse, `setOnChannelClickListener` exposes that odd type to every caller. The Kotlin side, such as `ChannelsFragment`, then has to build an `object : l_2<Channel, p_2>` and return `p_2.a` instead of using plain Kotlin function types.

I'll move everything onto the real standard library types. The lazy field becomes `Lazy`, created with `LazyKt.lazy` from a `Function0<SlimAdapter>` whose method is `invoke()`. The listeners become `Function1<? super Channel, Unit>` and are called with `invoke`. The marker parameter becomes `DefaultConstructorMarker`. For the null checks I'll match each call by its usage. Calls that carry a parameter name, like `"context"` and `"event"`, become `Intrinsics.checkNotNullParameter`. Calls that carry an expression description, like `"rvChannels"`, `"it"` and the `String.format` text, become `checkNotNullExpressionValue`. The single-argument check on the context becomes `checkNotNull`. The message strings stay word for word, so any failure reads the same as before.

I considered keeping the short names and adding thin wrappers or aliases around them. That would leave the confusing types in the public signatures and add a layer nobody needs. I also considered rewriting the whole view in Kotlin, but that is a much larger change with its own risk. Swapping the types in place keeps the control flow byte-for-byte recognisable and limits review to type names and method names.

The edge cases are mostly about not disturbing what already works. The getters still cast the stored `? super Channel` function down to `Function1<Channel, Unit>`, the same unchecked cast as now. The click handler still reads the listener at click time, so a listener set after binding still fires. The selection callback still fires only when results are non-empty, with `results.get(0)`. `dispatchKeyEvent` still ignores everything except action 1. The mask logic in the marker constructor is untouched: bit 2 nulls the attribute set and bit 4 zeroes the style.

Because the listener setters change signature, every caller has to move too. `ChannelsFragment` should drop its imports of the short names and implement `Function1<Channel, Unit>` with `invoke`, returning `Unit`. The same renaming belongs in `XmlEpgLoader` and `VodMediaController`, since they use the same short names. In `XmlEpgLoader`, the stream-closing helper becomes `CloseableKt.closeFinally`, the realm holder becomes a `Lambda`/`Function0`, and the unused unit local can go. Other places that construct these classes through the marker constructor, or call these listeners, probably exist and still need a search.

For tests, the project must compile with no remaining references to the `n.` package. Beyond that, the tests should pin down behaviour through the new types. A click listener set via `setOnChannelClickListener` receives the bound channel. The selection listener receives the first channel when results arrive and is not called for an empty category. A listener set after binding still gets clicks. Channel titles render as `%04d - %s`. The adapter is created once and reused across calls to `getAdapter()`.